In MYLinkTemplate, onKeyDown keeps its result in a variable named just `b`, and onResume compares the `isoncreate` flag to false explicitly. Both make the code harder to read than it needs to be. The goal is clearer code with exactly the same behaviour, in step with similar naming cleanups elsewhere in the project.

Today onKeyDown starts a boolean `b` at true. On the first press of a held back key it goes to Lua, and the key is consumed whatever Lua answers. Every other key goes to super.onKeyDown, whose answer is stored in `b` and returned. The name says nothing, so I am renaming it to `handled`, which matches what Android means by the return value of onKeyDown. In onResume the check `isoncreate == false` is easier to read as `!isoncreate`. Since it is a primitive boolean flag, the two are equivalent.

This is a readability pass only. The back-key branch, the starting value of true, the callbackStatic call to NavCtrl on later resumes, and clearing isoncreate afterwards all stay exactly as they are. Tests should confirm that back presses are still consumed and that the first resume after creation is still not reported to Lua while later resumes are.